The reservation history fragment, which lists past reservations, is written against fragment members with unclear names: i() for the host activity, a(...) as the view-creation override, and a field f_3 for the arguments bundle. Nobody can tell from the code what these do. The sibling fragments are moving to the standard fragment API names, so this one should too. It should keep working as it does now: build the list from the passed history, register itself with the hosting reservation screen, and open the success screen for records that are not cancelled.

Right now AlreadySeeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_reservation_success. It pulls the history list out of f_3 under the key "histoyList" and casts i() to MyReserVationActivity so it can set historyListener. The adapter is built from i(), and in onItemClick it starts ReservationSuccessActivity through i(). These names say nothing about their role. Other fragments such as SchoolInfoFragment and BsQrcodeBaseFragment are being moved to onCreateView, getActivity(), getArguments() and startActivity, and the new VpMoudleFragment already extends BaseFragment with onCreateView. So this fragment probably has to match, or its override will no longer line up with the method that BaseFragment and the framework actually call.

The change is a straight rename to the standard calls: onCreateView for a(...), getActivity() for every i(), and getArguments() for f_3. I am not touching the logic. The key stays "histoyList" with its existing spelling, because the sender uses that spelling. The cast to MyReserVationActivity stays, so the host still has to be that activity. The isCancel "1" check stays as it is, and so do the extras sent with the intent. In onItemClick I keep getActivity().startActivity rather than switching to the fragment's own startActivity, which keeps the behaviour identical. Any code elsewhere that still refers to the old names needs a look, along with whether BaseFragment declares onCreateView the way this override expects.

A test should pin down three things. First, onCreateView reads records from the arguments under "histoyList" and registers the fragment as historyListener on the host. Second, updating the history refreshes the adapter that was created once. Third, clicking a record whose isCancel is not "1" launches ReservationSuccessActivity with title, resSuccessInfo, is_finish set to true, and the img_pic URL, while a record with isCancel "1" launches nothing.